The Dagger modules name their short-link bindings after an old "home use case", e.g. provideHomeUseCase, provideHomePresenter and parameters named shortLinkPresenter or homeUseCase. They should be named after what they actually provide, the ShortLinkInteractor and ShortLinkPresenter, and be consistent across modules, so readers aren't misled.

In ClassesSearchModule, provideHomeUseCase returns a new ShortLinkInteractor, and provideHomePresenter builds the home-package ShortLinkPresenter from it. The parameter, though, is named shortLinkPresenter even though it holds an interactor. The Javadoc also points back to provideHomeUseCase. The sibling modules repeat the same pattern with their own variations: ClassesHomeModule, ClassesShowsModule, ClassesModule, and ClassesChildModule, which uses a "Child" suffix. I want one naming scheme everywhere: provideShortLinkInteractor, provideShortLinkPresenter, and a shortLinkInteractor parameter. Renaming only the search module would leave the inconsistency in place.

Dagger keys bindings by type, not method name, so these renames don't change what gets injected. The bodies stay the same. The generated factory classes for ClassesModule and ClassesChildModule call the module methods by name, so they have to follow the rename. Their class names probably should also take the standard Module_ProvideXFactory form. The Javadoc reference in this file needs to point to the new method name. Any other callers of the old method names still need a look. A test should check that the presenter still receives the interactor from the same module.